A rental job cannot be given its start step in the compiled suspend form, as a plain object that takes the continuation. It only accepts a typed suspend lambda. The booking and checkout flows of the reworked rental home need such start steps to run before the request, with failures still reported.

Today `TaskJob` stores `onStart` as `suspend () -> Unit` and calls `onStart()` inside `runner.track`, before `onSuccess(request())`. The start steps now arrive as compiled suspend steps, objects taking a continuation, and these do not fit that type. `CheckoutStartTask` also goes away, so the callers that build these jobs need a look to see what they pass instead.

I could wrap each start step in a lambda at every call site, or cast it back to `suspend () -> Unit`. Wrapping spreads the adaptation across callers. An unchecked cast only fails when the job runs. Instead I'll type `onStart` as `Any` and invoke it through `callSuspend0` from `requests`, so one helper knows how to drive it. I still need to confirm that the helper handles a step that really suspends and resumes later, not just one that returns at once.

The call stays inside the same try, so a `CancellationException` from the start step is still rethrown. Tests should cover three cases. A suspending start step must complete before `request` runs. A throwing start step must end up in `onError`. Cancelling during the start step must propagate.